The singer search results adapter is getting a reworked interface for its follow-button flag and its row click callback. The actor search screen has to keep working against it: every row shows a follow button, and tapping a row still runs the existing follow/unfollow handling.

Right now the fragment creates AdapterAnchorSearch with an empty list. It turns on the follow button by assigning the showFollowButton property directly. It registers the tap handler by passing a lambda of (Int, SingerBean) to setItemClickListener. The adapter now takes the flag through setShowFollowButton(true), probably so it can refresh rows when the flag changes. The click handler becomes an assignable function-typed itemClickListener property. So I switch both call sites and leave the lambda body alone.

I keep the explicit parameter types so they are checked against the new property's function type. I also keep the mixed ?. and plain access on actorAdapter as it is, since its declared nullability still needs a look. FragmentSongComplex uses the same adapter and needs the same two edits. A test should check three things: the follow button appears on rows, and a tap delivers the correct index and bean to the handler.